The class that represents a non-player character in the world is named `Polygon`. That name says nothing about what the class is. Code that looks up an NPC by id, builds its menu entries or copies its definition settings reads as if it were handling geometry. Please rename the class to a name that plainly marks it as an NPC actor, and update every reference across the client. Behaviour must stay exactly the same. The goal is code that reads correctly, so that later work on NPC handling does not start from a misleading type name.

In this class, each menu-action branch does the same steps. It masks `modifiers` with `'\uffff'` to get a 16-bit id and fetches that id from `cache.getCached`. It casts the result to `Polygon`. Only if the result is non-null does it go on to the guard checks, or set `client.lastClickX` and `client.lastClickY` from the mouse position. The object behind that cast is clearly an NPC. Elsewhere the same type has a `config` that is an `NpcDefinition`, an `animation` override, `size` and `turnSpeed`, and it sits in `npcs` collections. The `Polygon` name is simply wrong for it. I am not changing the logic. The fix is a rename of the type.

I am doing a real rename rather than adding a subclass or wrapper with the better name. Objects already stored in `npcs` and in this cache are instances of the existing class, so a new subtype would make these casts fail at runtime. Java also has no type alias to fall back on. The rename has to reach every use of the type: local variables and casts like the five in this file, method parameters, generic iterator types, and static calls such as `Polygon.longToInt`. Any reference I miss is a compile error, not a silent change, which is the check I want.

The edge cases are the same before and after. A cache miss still returns null and skips the branch. The id masking is untouched, and so are the guard checks that throw `IllegalStateException`. A test should confirm the project compiles with no remaining references to the old name. It should also show that triggering these menu actions on a cached NPC still records the click position, while a missing id still does nothing.